The saved-calculations screen has some code that is hard to read. The helper that toggles the empty layout takes a flag named `cond`. The delete handler checks the remaining row against a bare `1` to spot the ad row. A local variable is also declared on one line and assigned on the next. The file should say what it means, so later edits don't misread it. Behaviour must stay exactly the same.

The current code is correct but opaque. `setLayoutVisibilityEmpty(boolean cond)` hides the progress bar. It then shows `empty_layout` and hides `notEmptyLayout` when the flag is true, so the flag really means "the list is empty" and should be named `isEmpty`. In the delete callback, after removing a calculation and notifying the adapter, the code checks whether the single remaining entry has view type `1`. If so, it clears the list and shows the empty layout. Its own comment only says "view type 1", which a reader can't link to the ad row. In `firestoreToListCalc`, `newCalculation` is declared and then assigned separately for no reason, so I'll merge the two lines.

For the magic number, I'll compare against `Calculation.AD_TYPE` rather than add a private constant in this fragment. The view type belongs to the model, and the adapter probably switches on the same value. I still need to confirm that `Calculation` defines `AD_TYPE` with the value 1, or define it there. Otherwise the check silently changes meaning. Sibling files are getting similar naming cleanups in the same pass. These include the adapter constructor parameter, a redundant token variable, and an icon-size variable. Nothing here changes behaviour, so a test only needs to pin the existing contract. Deleting the last real item when only the ad row remains should clear the list and show the empty layout. Deleting an item while other real items remain should keep the list visible.